The search-result channel adapter loads its cover image through Glide using cryptic single-letter calls on an unclear class named c_2. Nobody can tell what those calls do. The cover loading should read as ordinary Glide usage, so the placeholder and error behaviour is obvious and the code matches the other adapters being cleaned up.

Today bindChannel in ResultSearchChannelAdapter calls c_2.b(mContext), then f(), a(item.getCover_url()), and a(...) with getRequestOptions().a(placeholder).b(placeholder). It finishes with a(imageView). The names say nothing, and why the class is called c_2 is unclear. Going by where each call sits in the chain, b is the entry point and f picks bitmap loading. The first a loads the URL and the second applies options. Inside the options, a sets the placeholder and b the error drawable. The last a targets the view. So I'm rewriting it as Glide.with, asBitmap, load, apply with placeholder and error, then into. Both drawables stay placeholder_list_default_cover, and the bitmap request stays, so behaviour shouldn't change.

I'm not adding a shared helper, even though several adapters repeat this chain. The sibling search adapters ResultSearchLectureAdapter, ResultSearchLiveroomAdapter and ResultSearchMoreAdapter, along with FindCategoryAdapter and HomeRecommendAdapter, get the same mapping, and some use a different placeholder. The import moves to com.bumptech.glide.Glide. getRequestOptions probably needs a look to confirm it returns a RequestOptions that has placeholder and error. A check should confirm a missing or failed cover URL still shows the default cover.